The event-sending part of EventManager is hard to read and maintain. Each event is started by handing a sender object to GlobalScope.launch as the coroutine block itself, with an unexplained trailing null argument. It is not obvious what runs, or how to call or test a sender on its own. I want each event send to read as an ordinary suspend call inside a normal launch block. Behaviour must not change: sends stay fire-and-forget, the same eventsConfig flags gate them, and the not-initialized event still goes out without a config check.

Today every public send method in EventManager follows the same pattern. It checks the matching eventsConfig flag (adImpression, adRequest, adResponse, appClosed, appOpen, sdkInfo) and then calls GlobalScope.launch with block set to a freshly built sender: AdImpressionEventSender, AdRequestEventSender, AdResponseEventSender, AppClosedEventSender, AppOpenEventSender, SdkNotInitializedEventSender or SdkInfoEventSender. Each constructor takes the real arguments and ends with a literal null. So the sender type is itself the coroutine body. It is unclear what that null stands for, and a reader can't tell what work a launch actually does. sendIsNotInitializedEvent is the exception to the gating: it launches with no flag check, so it fires even before setEventConfig has run.

The cause of the awkwardness is that the senders are shaped as coroutine bodies and not as functions. My fix is to give each sender a suspend entry point, send, that takes only the meaningful arguments. EventManager then wraps the call in a plain GlobalScope.launch { ... } lambda. The trailing null disappears because the coroutine machinery supplies its own context. I considered keeping the objects-as-blocks shape and just naming the null argument, but that keeps the sender tied to being a launch block. A plain suspend function can also be called directly from a test or from another coroutine.

I am deliberately not changing the scope. The comment above the ad impression send says these launches are fire-and-forget on GlobalScope and are not cancelled with the manager. Callers such as BackgroundManager, which calls sendAppClosedEvent when the last activity stops, depend on that. Moving to a lifecycle-bound scope could drop an app-closed event just as the app backgrounds. That change is a separate decision and is out of scope here. The flag checks, the else-branch log messages, and the ungated not-initialized send all stay exactly as they are. The argument order passed to each sender is also unchanged.

Outside this file, every sender type has to change to expose send with matching parameters. That means removing whatever constructor or invoke shape currently makes it usable as a block, and making sure nothing else still builds a sender the old way. Other call sites probably exist and need a look.

A test should pin down the gating. With a flag false, no send occurs and the ignore message is logged. With it true, the matching sender receives exactly the transaction id, zone, refresh count, response info and other values passed in. The not-initialized event should be sent even when eventsConfig is null. The sender tests can now call send directly inside runTest, without going through GlobalScope.